The export choice listener still reads the "refuse_storage" flag and the storage-permission error text through helper names that are being retired across the app. Other screens now use the renamed preference getter and the fragment's standard resources accessor. This listener should use them too, so it stays consistent and keeps building. The permission-handling behaviour must not change.

In both onExportWord and the export handler above it, the listener does the same thing when storage permission is missing. It reads "refuse_storage" with a false default via UserPrefs.getBoolean. If that flag is set, it pulls R.string.error_storage_permission through owner.getHostResources() and passes it to showSettingsDialog. Otherwise it calls showStoragePermissionDialog. Across the app, the UserPrefs getters are being renamed, for example getString becoming getStringPref elsewhere. Fragments are also moving from getHostResources() to the plain getResources(). Once those old names go away, this file is probably left calling methods that no longer exist.

The fix is a mechanical rename in both places: getBooleanPref for the flag and getResources() for the string. I'm leaving the branching, the key, the default and which dialog shows alone. Adding a local wrapper or a shared helper for the duplicated block is an option, but it is out of scope and would widen a rename into a refactor. I still need to check that UserPrefs.getBooleanPref keeps the same semantics and default handling as the old getter. A test should pin down that, without permission, the settings dialog opens only when "refuse_storage" is true, and the permission dialog opens when it is false or unset.